The list adapters each read a row's text and icon fields by their own names: title/subtitle, iconRes, iconResId, leftIconResId/rightIconResId and iconPadding. The row model now exposes them through one shared accessor set. The adapters should read rows that way so they render exactly as before.

ServiceAdapter binds each row by reading listItem.iconRes, listItem.title and listItem.subtitle directly. TextIconListAdapter and CardBalanceAdapter do the same with their own field names. The item model is moving to a uniform accessor shape: getText1 and getText2 for the two text lines, getImageResource1 and getImageResource2 for the icons, and getPaddingImageResource2 for the trailing icon's padding. Every adapter that touches those fields has to switch over together, or the code stops compiling. I'm mapping title to getText1, subtitle to getText2, and the leading icon to getImageResource1.

I'm keeping behaviour identical rather than tidying it on the way. An icon id of 0 still falls back to the unkuown placeholder, on both icon views in ServiceAdapter. String.valueOf still renders a null title as "null". The broad catch stays. A quick test should bind one item with icon 0 and null texts and one fully populated item, and check the drawables and text match what the old field reads produced.